When two navigation screens are open and the older one closes, muting voice guidance from JavaScript no longer reaches the screen that is still open. The screen that closes clears the shared mute hook even though a newer screen has already taken it over. As a result, a setKnsdkMuted call is silently dropped, and the visible navigation keeps talking. Closing an earlier screen should leave the open one able to respond to mute changes. A test should guard this ordering.

Today NaviActivity sets NaviBridge.onMuteChanged to ::applyMuted at the end of onCreate. In onDestroy, whenever naviView is non-null, it sets the slot back to null without checking anything. That is fine with one screen. With two it breaks. The second screen's onCreate overwrites the slot with its own hook. When the first screen is then destroyed, it wipes the slot anyway. Later mute calls from the module find nothing to call, so the live KNNaviView keeps its volume.

The fix is to clear the slot only when it still holds this activity's own hook. For that to work, the hook needs a stable identity. A fresh ::applyMuted reference is created each time it is evaluated, and I don't want to rely on two of those comparing equal under ===. So I will create the function value once, as a private muteHook field. I assign that field in onCreate and compare it by reference in onDestroy. The other option is to stop clearing the slot and have the bridge track the current activity. That spreads the change into NaviBridge and keeps a dead screen reachable, so I prefer the owner check. NaviBridge.onNaviActivityDestroyed is still called as before. Whether that callback has the same two-screen problem still needs a look.

The test should create a trip through TripCreateCallback and TripHolder.commitIfCurrent so both activities can set up a real naviView. It should then build two NaviActivity instances with Robolectric and destroy the first. Finally it calls setKnsdkMuted with true through the module definition and reads the second activity's private naviView with ReflectionHelpers, asserting that sndVolume is 0f.